The Robolectric start harness launches the app the way a user would and can register packages, tap views and open activities. It cannot say which remote config the app should load, though. Every run gets whatever the configured URL happens to serve, so the harness cannot reach screens that depend on the config text, such as the notice, the server list or the selected server with its flag. A script step is wanted that makes the app read a chosen local file as its remote config.

Start takes a list of steps. Before the activity is built, it runs the steps that prepare the environment, which today is only "app:PKG[:system]", which installs a package through the shadow package manager. Afterwards it builds MainActivity, shows the screen, and runs the remaining steps, skipping empty steps and "app:" ones. Nothing points AppSettings2.remoteConfigUrl anywhere. The app's fetch therefore goes to the default URL, and the new parsing of the remote config text can't be driven from the harness. That parsing covers the "n:" notice and share-link lines.

I'll add a "config:PATH" step and handle it in the pre-start pass. It starts a ConfigServer on the file given by Paths.get and writes that server's url() into AppSettings2.remoteConfigUrl. Doing it before setup() matters, because initHome fetches the config when the activity starts. The second loop then has to skip "config:" steps the way it skips "app:" steps, or they would fall through to the interactive handling. Serving the file over a local server is better than reading the file directly. This way the app's real fetchRemoteConfig path runs unchanged, including its error handling through showLoadError. The javadoc needs the new step described, including that the config is served "from then on". The ConfigServer is never stopped, and I assume it lives for the run. If several config steps are given, the last one wins, because each overwrites the setting.

To exercise it, one run should give a config file with an "n:" line and a few share links and check two things: the notice shows, and a server with its name and flag appears on Home. A second run should point at a missing or malformed file and check that the load-failed state appears. The step must not need a "wait:" step to take effect.